When the edge-softness seek bar is dragged to 0, the selected layer's soft edge is rebuilt with a radius of 0. A blur needs a radius of at least 1, so the bottom of the bar's range does not work. Position 0 should give a sharp edge, and the bar should still report 0 as its position.

Both seek bar listeners, EditSeekBarListener and ProgressSeekListener, rebuild the layer on every progress change. They pass the raw progress as the radius to createBlurredFrame or createBlurMask, and they write that progress into the content description. At position 0 the blur helpers get a radius of 0, which they probably cannot accept, since a blur takes at least 1. I clamp only the radius, with Math.max(1, progress). I leave the content description as the raw progress, because it is read back as the seek bar position when a sticker is touched and must stay a decimal integer string. Remapping the bar's range would shift every stored position, so I avoid that. I also note the minimum in the listener's doc comment.

The tests move the bar to 0 instead of 1, which exercises the edge case. They check that the pixel at (5, 5) becomes fully opaque, or exactly Color.RED, at radius 1. The landscape test also checks that the description reads "0".